The Pangle bidding adapter is plain Java but still depends on Kotlin's internal runtime helpers for a null check and an agent comparison. That ties it to a Kotlin internal API it does not need. It should rely only on the standard Java library and keep the same behaviour.

Right now `createAgent` calls `Intrinsics.checkNotNull` on the agent from `getAgent()`, so it fails whenever `bidRequest` has not bound an agent yet. `onLoaded` uses `Intrinsics.areEqual` to ignore callbacks from any agent other than the bound one. Both come from `kotlin.jvm.internal`, which is compiler-support code and not meant to be called from Java. I'll swap the null check for `Objects.requireNonNull`, which still throws on null and keeps the "bind first" contract, and I'll update the comment to name the new call.

For `onLoaded` I'd rather not use `Objects.equals`. The question being asked is whether this is the same bound instance, so a reference comparison with `!=` fits better. This only matches the old `areEqual` result if agents don't override `equals`, which they probably don't, but I still need to check that. A null agent compared with a null bound agent still counts as equal, so that path doesn't change.

The `kotlin.jvm.internal.Intrinsics` import goes away, and `java.util.Objects` comes in. I also need to search the rest of this class for any other use of `Intrinsics`.

Tests should pin down three things. `createAgent` throws before any agent is bound. It returns the bound agent afterwards. `onLoaded` ignores a callback from a different agent instance.